The data binding implementation classes compare against hard-coded integers, 161 for the viewModel variable and 0 for "all properties changed". These ids are assigned by the build and can shift whenever a bindable property is added or removed. If that happens, setVariable stops accepting the view model and change notifications break without any error. The binding classes should refer to the generated BR ids by name so they keep working as the set of bindable properties changes.

Right now setVariable accepts a variable only when its id equals 161 and returns false for any other id. setViewModel sets the 0x1 dirty flag and then calls notifyPropertyChanged(161). onChangeViewModel treats fieldId 0 as "everything changed". These numbers only hold while the generated BR class happens to give viewModel the value 161. Any new @Bindable property or layout variable can renumber it. The bindings would then silently ignore the view model, with no compile-time signal. I am replacing the literals with BR.viewModel and BR._all and importing com.dornevik.speedhive.BR. That way the compiler ties each check to the current generated value. I won't just update the numbers by hand, because that is the same fragility again.

The same pattern appears in the other binding classes: the header, spacing, results event, profile header, podium lap card, live sessions and others. They all get the same treatment. The other field ids in onChangeViewModel, such as the ones the comments name for videoUrl and showEditVideo, are probably hard-coded in the same way and still need a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and binds. It should also fire a property change with BR._all and check that the binding rebinds.